The Robolectric tests repeat the same plumbing in several places. MainActivityTest and BackVpnTileServiceTest each read the saved tile profile UUID straight out of the "backvpn_qs" shared preferences. They also spell out the engine's profile-UUID extra as a raw string. The tile test separately counts engine start requests with its own helper. If the preference file name, the key or the extra name ever changes, several tests break or silently drift apart. Answering "which profile was saved" and "which engine starts happened" should work one way, in one place, shared by all the tests.

Today MainActivityTest has a private savedUuid() that reads "uuid" from the "backvpn_qs" preferences. BackVpnTileServiceTest inlines the same read in one assertion and keeps a private engineStarts() that streams over shadowOf(host.app).getAllStartedServices() and counts intents carrying "de.blinkt.openvpn.profileUUID". Both tests write that extra name as a literal. AppHost.startEngine() already uses OpenVPNService.EXTRA_PROFILE_UUID and walks the same started-service list to find the newest start. So the same filter exists twice, with two spellings of the key.

The fix belongs in AppHost, because every test already holds one, and it is the class documented as playing Android's part. I'll add savedUuid() there, returning the stored UUID or null. I'll also add engineStarts(), returning the matching intents oldest first as a List<Intent> rather than a count. The tile test only needs size(), but a list lets startEngine() take its last element and drop its own loop. Returning the intents also leaves room for later tests to inspect which profile each start targeted. The literal extra name in the tests becomes OpenVPNService.EXTRA_PROFILE_UUID, which needs that import in both test files. The tile test no longer needs Context. In AppHost, savedUuid() needs Context, which is probably already imported, but I should check.

One behaviour shift: the old startEngine() left started as null when nothing matched. With the list, starts.get(starts.size() - 1) throws on an empty list instead. Every caller I have expects at least one start, so failing loudly there is fine, arguably clearer. The assertNull(host.savedUuid()) case after a failed connect still works because getString returns null when nothing was saved. While I'm in AppHost, the activityController field is unused beyond open(), so I'll collapse it into the builder chain and drop its imports, along with the unused Activity import, and rewrap the class comment.

No production code changes, so the tests should keep asserting exactly what they did before. The UUID passed to the engine must equal the saved one. The profile name and credentials must come through. The tile must start the engine once when locked and not at all when nothing can start or the VPN is already up. A second click 1100 ms later must not start the engine again, and a further click 200 ms after that must. If all existing tests pass unchanged in meaning, the refactor is right.